The app decides whether it can reach the network in more than one place, in more than one way. Answers can disagree, so the search screen may not show the "can't connect" message when there is no active network. NetworkUtil.getConnectionType should give the same answer as the rest of the app.

Right now getConnectionType asks ConnectivityManager directly for getActiveNetworkInfo. It returns 1 when that info is non-null and connected, and 0 otherwise. The project already has ConnectionHelper in homemusic.ads.utils. Keeping a second hand-rolled check means the two can drift, for example when the deprecated NetworkInfo path changes. I'll delegate to ConnectionHelper.getInstance(context).isConnected() and keep the 1/0 contract, so callers of getConnectionType don't change. I should check that the helper's isConnected still treats a null active network as disconnected, and that getInstance is fine with whatever context callers pass. The ConnectivityManager and NetworkInfo imports become unused and go away.

The search-and-lists test should prove this. It sets the shadow ConnectivityManager's active network info to null, runs a new query, and asserts the can_not_connect message appears. A shared message() helper polls for the loading message so the background task has time to finish. The longer waitForRows loop gives slow runs more time.